The wallet tests check too little. The balance history row is checked for its content, amount and state, but never its date. The remembered bank card number is compared only after stripping spaces, so any grouping or stray spacing passes. After "withdraw all" fills in the full balance, nothing confirms the field still shows the plain maximum hint and not an error. Users see all three of these, so the tests should pin the exact text a user reads.

In the wallet test, the first balance row is checked for `wallet_balance_content`, `wallet_balance_price` and `wallet_balance_state`, but `wallet_balance_date` is never read. A broken or missing date format would go unnoticed. For the row in the fixture I expect exactly "2024-01-11 10:00", so I assert that string.

When the withdraw screen reopens, the test reads `bankcard_no`, removes every space and compares with `assertTrue`. That accepts any spacing at all. The screen probably groups the number in fours, so I compare the displayed text exactly against "6222 0000 1111 2222" with `assertEquals`. This also gives a readable failure message instead of a bare false. With that change `assertTrue` is no longer used in this file, so its import goes.

The boundary case is the withdraw-all flow. Before the tap, `wallet_balance_withdraw_error` reads "最大可提现:¥500.00". Tapping `wallet_balance_withdraw_all` puts "500.00" into `wallet_withdraw_money`. An amount exactly equal to the balance must be allowed, so the hint should stay unchanged and not turn into an over-limit message. An off-by-one comparison between amount and balance is the likely regression here, so I assert the hint right after the tap, before the name and submit steps run. Related assertions are being tightened in other test files alongside this one. Whether the app already produces all three texts, or needs fixing to do so, I still need to check against the screens themselves.